The binding implementation for the 80DD deduction dialog still refers to its views by names that probably no longer match the fields on its binding class. These are the save button, the deduction drop-down, the close icon and the two amount labels. Both the init block and the click handlers use these references, so the dialog probably no longer builds or wires up its views. The implementation should use the current view names. The save, drop-down and close clicks, and the two runtime label texts, must still reach exactly the same views as before.

Today the init block clears the layout tags on five views through the binding's fields: `btnSave`, `deductionDropDown`, `ivClose`, `tvAmountEligible` and `tvAmountInterestPaid`. On a full invalidation, which is bit `0x4` of the dirty flags, the bindings run. They attach `mCallback3`, `mCallback2` and `mCallback1` to the save button, drop-down and close icon. They also apply the "amount_eligible_for_deduction" and "amount_of_interest_paid" keys through `DynamicStringAccess`. The click dispatcher uses the same names from the other side. Case 2 opens and focuses the drop-down through `fragment.binding`. The save path decides the drop-down is empty when its text is null, blank, or equal to `R.string.select`.

The binding class these fields come from probably exposes the views under different names now: `addButton`, `sectionDropdown`, `helpIcon`, `totalText` and `labelText`. Every reference here has to follow. The neighbouring bindings are getting the same treatment, for example the worklist filter, the exemption salary chooser and the e-verify options. So this is one consistent renaming, not a one-off. I'm keeping the binding logic itself unchanged: the dirty-flag check, the callback numbers, the string keys and the empty-drop-down test. I'm not adding accessors or casting from the views array instead, because the other views here already come through base-class fields, and that is how the neighbouring bindings handle their renamed views too.

The risk is mapping the wrong old name to a new one, because the new names don't describe their views literally. A close icon becoming `helpIcon` is one example. I'll check each pairing against the layout. The save button must still get `mCallback3`, the drop-down `mCallback2` and the close icon `mCallback1`. Otherwise the dispatcher's case numbers send clicks to the wrong branch. The eligible-amount key must land on the view that showed the eligible amount, not the interest-paid one. `statusEdtFlat` keeps its name, and I still need to confirm it exists under that name. The fragment code and any other file touching this dialog's binding probably refer to `deductionDropDown` as well, and need a look.

A test should inflate the dialog and confirm three things. First, each of the three clickable views fires its expected callback. Second, both labels receive their runtime strings after a full invalidation. Third, tapping the drop-down shows its list and takes focus. Saving with the drop-down left on the "select" placeholder, or blank, should still be treated as empty.